When a request fails, the host-switching retry interceptor keeps retrying even after the caller has cancelled the call. It also leaves each failed response open when it moves to the next attempt. Cancelled calls should stop retrying right away, and earlier attempts should not leak connections.

The interceptor loops while the response is null or unsuccessful and count is within RetryCount. It sleeps 100ms, swallows any interrupt, switches to the other host with switchServer, and calls doRequest again. Nothing in that loop checks whether the call was cancelled, so a cancelled request keeps working through the retries and the switched hosts. Also, when an attempt returns a non-2xx response, that response is replaced without being closed, which probably leaves its body and connection held.

I'll add a check of chain.call().isCanceled() to the loop condition. The loop condition already decides whether to try again, so the check belongs there, and the loop then simply ends and returns whatever response it has. Before each new doRequest I'll close the previous response if it isn't null. The null check matters because attempts that threw leave response null. The final response is still returned unclosed, since the caller owns it. A test should cancel the call during the first failure and confirm no further requests go out. Another test should confirm that every intermediate failed response gets closed.